On the favourite wallpaper detail screen, tapping share or any of the set-wallpaper buttons while the image is still loading crashes the app or shares an empty picture. On devices older than Android 7 the "Wallpaper set" toast and an interstitial ad appear even though nothing was set. After moving with previous or next, the heart still shows the previous wallpaper's favourite state, so tapping it does the wrong thing. A failed save gives no feedback, and the output stream may stay open. All of this should behave correctly for the wallpaper actually on screen.

Right now every set-wallpaper handler in this activity reads the bitmap straight off wallpaperImage by casting getDrawable() to BitmapDrawable and calling getBitmap(). Until Picasso has delivered the image the view holds no drawable, so the cast yields null and getBitmap() throws a NullPointerException. The share handler does not cast, but it captures the view through ImageShareHelper, which produces a blank image. Navigating with previous or next starts a fresh Picasso load into the same view, and Picasso probably clears it while the image is not cached, so this window reopens on every navigation, not just on first open.

The fix I want is the plainest one: check getDrawable() for null right after closing the menu with b2.close(true), and return if it is null. This applies to share, home-and-lock, lock, and home. Showing a toast or queuing the action until the load callback fires is another option, but the Picasso calls here pass a null callback, and the intent is that nothing happens until there is something to use. The sibling detail activities get the same guard, so the screens stay consistent.

The second problem is in the three set-wallpaper handlers. The setBitmap overload with a flag exists only from API 24, so the calls sit inside a Build.VERSION check, but the success toast and the ad switch come after that block closes. On older devices the user gets "Wallpaper set…" and an interstitial for an action that did nothing. I will move the toast and the switch on AdConfig.adNetwork inside the SDK check, so they follow only a setBitmap that returned without throwing. The IOException branch keeps its "Error setting wallpaper" toast.

Third, the favourite button b4 keeps its tag and background from when the activity opened. The click handler reads only the "red"/"gray" tag, so after next or previous it may try to add a wallpaper that is already stored, or remove one that never was. I will add a small private helper that asks swfs.getFavorites(this) whether the wallpaper now at position is among the favourites, and then sets the tag and heart drawable to match. The previous and next handlers call it after updating the title. The helper must handle a null list. It relies on Wallpaper equality in contains(), which I should confirm the model defines in a way that matches the existing onCreate check.

Fourth, the download handler opens a FileOutputStream and closes it by hand after compress, so the stream leaks if anything in between throws. Try-with-resources closes it on every path. The FileNotFoundException branch only prints a stack trace, so it should also show "Error saving wallpaper", because otherwise a missing directory fails silently. The comment that mentions "written and closed" needs adjusting, since the close now happens when the try block exits. The IOException branch keeps only its stack trace.

For tests, I want two behaviours pinned down in the detail-screen tests. First, after invalidating the next wallpaper's URL in Picasso and pressing next, clicking home, lock, home-and-lock and share must start no activity and leave the shadowed wallpaper list empty. Second, after favouriting one wallpaper and pressing next, the heart must show the unfilled drawable. Toggling there must store that other wallpaper, and pressing previous must bring back the filled heart, so that a final toggle removes the original one.